In the snake game screen's callbacks for moving, dying, turning and checking moves, the snake in question arrives as a one-letter parameter `s`. Next to the `snake` field for the player, `s == snake` and `s != snake` read poorly, and it is easy to lose track of which snake is meant. I want that parameter to have a clearer name in all four callbacks so the player-versus-enemy checks read plainly. Game behaviour must not change.

Four methods on `InfiniteSnakeScreen` take the snake as `s`: `onSnakeMove`, `onSnakeDied`, `onSnakeTurn` and `canMoveTo`. Each of the first three compares it to the `snake` field to tell the player from an enemy. `onSnakeMove` grows it and adds `FOOD_POINTS` only for the player. `onSnakeDied` adds `ENEMY_POINTS` for anyone else. `onSnakeTurn` casts a non-player to `EnemySnake` and passes it to `removeEnemy`. With a bare `s` next to `snake`, those comparisons read as noise. I rename it to `who` because the parameter's whole job in these bodies is to say which snake the event concerns.

This is a local rename only. Java matches overrides on parameter types, not names, so the overrides still line up with `SnakeGame`, and `super.onSnakeDied` just gets the renamed argument. `canMoveTo` never reads the parameter; its body checks only `inBounds` and the `grid` bits. I rename it there anyway so all four callbacks read the same. Callers pass arguments by position, so nothing outside these methods has to change. I still want a quick check that no field named `who` already exists in the class, since a clash would shadow it silently.

No behaviour changes, so no new test is needed. The class must compile, and any existing tests on scoring, eating food and enemy removal should pass unchanged. That confirms the player and enemy branches still pick the same snake.